The YUV-to-RGB shader sources are written out twice. The GLProgram in the local-connect OpenGL ES package has its own private copies of the vertex and fragment shaders. The GLProgram in the ipcview OpenGL view package has private copies of the same text. Any fix to the colour conversion or the texture mapping has to be made in both places, and the two renderers can quietly drift apart. We want one shared definition that both renderers use, and their output must stay unchanged.

Today the local-connect GLProgram declares private static final VERTEX_SHADER and FRAGMENT_SHADER strings. The vertex shader passes vPosition through and forwards a_texCoord as tc. The fragment shader samples tex_y, tex_u and tex_v, subtracts 0.5 from the chroma, and applies the 1.402 / 0.344 / 0.714 / 1.772 coefficients. The ipcview GLProgram holds the same two constants under the same names. I plan to keep the ipcview copy as the single source. I will change its two fields from private to public, delete the local copies here, and pull the names in with static imports. That way every existing reference to VERTEX_SHADER and FRAGMENT_SHADER in this class, probably in the shader compile and link code, resolves without edits. I chose not to create a new shared holder class because it would add a file for just two strings, and the ipcview class already owns them.

One hazard is that both classes are called GLProgram. A normal import would clash with this class's own simple name, but static member imports do not, so using the fully qualified static import avoids any ambiguity. The local texture coordinates in coordVertices and the attribute and uniform lookups still need a check against the shared text: names like vPosition, a_texCoord and tex_y must match exactly. A test should compile and link this program against the shared sources and render a known YUV frame, to confirm the colours are the same as before.